In MyModule's request dispatcher, several switch cases use local names that say nothing about what they hold: chats2 and chatJson2 in the early-messages case, msgData in the insert case, and gessionList (a typo) and chatJsonG in the session-list case. Anyone reading or changing these branches has to work out the meaning of each name. I want every local to describe its contents, with no change to what the bridge returns or inserts.

Several cases in the dispatcher read arguments from the map, call a helper and resolve the promise with a JSON string. The early-messages branch stores the result of getEarlyMessages in chats2 and the serialized form in chatJson2. The "2" suffix looks like it was added only to avoid clashing with a name used in another case, and it tells the reader nothing. The session-list branch uses gessionList and chatJsonG, which are a misspelling and an unclear letter suffix. The insert branch reads the parsed Chat into msgData. I will rename these to earlyMessages and earlyJson, sessionList and sessionJson, and chat.

All the cases share one switch scope, so a new name must not collide with any local declared elsewhere in that switch. The compiler will catch a collision, but I still need to check the other cases for existing sessionList, chat or similar names. Nothing else has to change. The helpers, the map keys, the order of the calls, the JSON serialization and the comment about an unparseable message all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the module compiles, that any existing calls for getEarlyMessages and getSessionList still resolve the same JSON, and that insertMessage still inserts the same Chat.